Building the dialog that picks a car type for loading or unloading uses a needless explicit cast of the activity to Context. This clutters the code and keeps an import that serves no other purpose. Simplify the call and keep the dialog behaving the same.

In YongCheXiangQing, the handler that builds a SingleSelectDialog from carTypes and loadInOrUnload passes the activity as (Context) YongCheXiangQing.this. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast the compiler does implicitly. It changes nothing at runtime and only adds noise. I drop the cast and pass YongCheXiangQing.this directly. If that was the only use of Context in the file, the android.content.Context import becomes unused and I remove it too. A quick search of the file should confirm no other reference needs it.

One thing to check first: if SingleSelectDialog has overloaded constructors, for example one taking Context and one taking an Activity, then dropping the cast could make a different overload get picked. I still need to look at its constructors. If there is only the Context one, behavior is identical. A test or manual check should confirm that the dialog still opens, lists carTypes, and respects loadInOrUnload.